The song model and the code around it are hard to read and maintain. The key-signature accessor is misspelled, so every caller has to write getKeySingature/setKeySingature, and that spreads through the UI and the tests. Reader and writer modes are passed and compared as bare integers such as 0, 1, 2 and 3. Progress-state switches also use bare integers. Nobody can tell which mode means upload, generate, save or session without tracing the code. There are also throwaway temporaries and misleading local names, such as a loop variable called mute that holds track data. The cleanup should leave behaviour unchanged while making the meaning of each mode obvious at the call site.

The Song class stores its key in a field spelled keySingature and exposes getKeySingature and setKeySingature. MainActivity uses the getter to fill the popup and the header button, and uses the setter from keysignChangeValue. MainActivityEditTest asserts on the getter as well. I want the correct spelling, keySignature, everywhere. This is a plain rename, and because Java call sites fail to compile if I miss one, the compiler tells me when I have caught them all. The serialized key written by saveToStream is the literal "Key", and the parse side reads "key". Neither string depends on the field name, so the on-disk and on-wire format stays the same.

The bigger readability problem is the integer modes. saveToStream branches on os.getType() with the values 0, 1, 2 and 3. Type 1 writes Mode=MakeMGUSongFile plus the destination path. Type 2 writes Mode=Song and the generate preferences. Type 3 writes the session flags. Type 0 is the plain save that clears fileChanged and may replace the default title. The read side checks reader.getType() == 1 for session loading. SongReader and SongWriter each get named constants, and the Song comparisons use them: SongWriter.TYPE_SAVE, TYPE_UPLOAD, TYPE_GENERATE and TYPE_SAVESESSION, plus SongReader.TYPE_LOADSESSION and TYPE_DOWNLOAD. The factory calls in SongManager and SongUploader pass these constants too. The constants must keep exactly the old numeric values, or a saved session would be misread. The mapping has to match too: createLocalReader's 1 becomes TYPE_LOADSESSION, and createRemoteReader's 2 becomes TYPE_DOWNLOAD. I'm keeping ints rather than switching to an enum. That keeps the SongReader/SongWriter constructor signatures and getType() as they are, and keeps the change mechanical.

The same idea applies to the switches on progress state and progress type elsewhere. SongManager's serverProgressText switch uses ServerManager.STATE_* names for 0 through 4. SyncManager's download and upload text switches use SongDownloader/SongUploader CURRENT_SONG and CURRENT_AUDIO. Case labels must be compile-time constants, so these have to be static final ints. I still need to confirm that the values in ServerManager, SongDownloader and SongUploader match what the callers actually pass.

The rest is local tidying that should not change behaviour. getMixerVolumeMute returns its expression directly. The volume-boost temp and the bar-tempo key/value temps are inlined. The split array is renamed from filenameArray to parts. The track-data loop variable is renamed from mute to data, in both the split and the unknownLines fallback. The chord set is done in place via chords.get(c).set(...). In buildTempoBars, the computed bar times are added without intermediates. I need to keep (float)(60000 / tt) * 4 character-for-character. That is integer division followed by a cast, and turning it into float division would quietly change the bar timings. Elsewhere I can drop a redundant String[] cast in StyleManager and flatten temporaries in SongFile. I can also fix the InputStream parameter in SongReaderFactory, which is misleadingly named os, and rename the local FileInputStream in SongManager from fos to fis.

The edge cases are mostly about evaluation order and preserving logic. Inlining Integer.parseInt(entry.getKey()) keeps the same exception behaviour on bad data. The session branch still calls Integer.parseInt on anyValueForKey(...) unchanged. The TYPE_SAVE title substitution still requires songFile != null and the default title.

For tests, the existing edit test covers the renamed key accessor round trip through the popup. Beyond that, I'd want a save/load round trip for each writer type that checks the emitted Mode line, that the session flags appear only for TYPE_SAVESESSION, and that fileChanged is cleared only after TYPE_SAVE. A test should also check that a file written with TYPE_SAVESESSION and read back with TYPE_LOADSESSION restores fileChanged and songChanged.